The conversation screen tests cover dialling, the timeline and the pending sends, but two visible behaviours have no coverage. The first is the volume bar, including the one-time warning before the volume is boosted above its normal range. The second is the private-fleet restrictions, where a user outside their own fleet is stopped with an explanatory dialog instead of reaching the message bar. Both should be pinned down in the screen-level tests so that a regression in either behaviour is caught. That means the warning and its remembered dismissal, and the two fleet dialogs for self and target.

The screen test opens a conversation through SignedInUser.openConversation and then drives the real views. It already has a bottomBar helper that looks up the fragment in R.id.bottom_frame. Today it checks the keypad, the timeline and sends that stay pending without a dispatch server. It does not touch the volume SeekBar or anything that depends on private-fleet capabilities, so both paths can change silently.

For the volume, I plan to drive R.id.volume_seek directly with setProgress and read the result back from NDMAudioManager.getInstance().getCurrentVolumeLevel(). I take the top of the normal range as the bar's max minus 3. I am inferring that the top three steps are the boost range, and I need to confirm that against the activity code. Setting progress to that top value should apply it straight away. The next step up should leave the level unchanged and show an AlertDialog, which I get from ShadowDialog.getLatestDialog(). Pressing its positive button and idling should then apply the boosted level. It should also store preference_vol_boost_warning as false in the default shared preferences, so the warning is asked only once. I assert the preference and not a second drag, because the preference is what the "asks first" promise actually relies on.

The private-fleet case needs more setup. The app probes its connection before it decides anything, so I start the local RestServer on port 0. I then point preference_test_connection_url at 127.0.0.1 on the port it reports. Stopping the server belongs in tearDown before SignedInUser.closeDatabase(), so a failing assertion does not leave it running for later tests. RestServer.stop() is probably harmless when the server was never started, but I should check, because the volume test never starts it.

For the self side, I set the PrivateFleet bit from CapabilitiesIndex on the self capabilities through CapabilityManager. Then I open a conversation with an address in another fleet, press R.id.left_button, and wait until the fragment tagged ConversationActivity.DIALOG_TAG is a PrivateFleetMismatchDialog. A small dialog helper mirrors bottomBar for that lookup. For the target side, I reset self to the plain capabilities and give the target address the PrivateFleet bit. I expect a PrivateFleetTargetErrorDialog in that case. In both cases the bottom bar must not have switched to MessageControlBar, because that is how I know the restriction actually blocked the action and did not just show a dialog next to it.

I wait with SignedInUser.idleUntil and avoid a single idle, because the probe goes over a real socket and the dialog appears asynchronously. That helper probably exists already, and I need to confirm it does. I also assume that SignedInUser.capabilities() returns a fresh object each time, so that setting a bit on one copy does not leak into the plain copy used later. That needs a look too, because shared state would make the second half of the test meaningless.

The volume test pins down that the level applies directly below the boost, is held back on the first boost step until the warning is confirmed, and that the confirmation is remembered. The fleet test pins down which dialog belongs to which side and that the messaging bar stays closed. The class comment also needs to mention the volume and the private-fleet checks.